Calling hide() on the meeting animation manager while a show() is still running misreports what happened. Listeners do not get a single cancel followed by a single end for the interrupted show. Instead the mixed events are counted as though they were one kind, and the end is reported in the wrong state. Interrupting an animation should produce exactly one cancel and one end, in the state the interrupted batch was in. The new batch should then be in its hiding (or showing) state.

Today show() and hide() switch mAnimationState to SHOWING or HIDING first, and only then tell each element animator to show or hide. If a batch is still running, those calls cancel it, and each animator reports a cancel and then an end. All four listener methods feed one shared mEventCount, compared against mBatchSize. With two elements, the sequence cancel, end, cancel, end fires a block on the second and fourth events. Both of those are ends, so listeners get two ends and no cancel. The end logic also sees the new HIDING state instead of SHOWING.

I want a separate counter per event type, so that a block runs once per mBatchSize events of the same kind. Each of the start, end, cancel and repeat listeners passes its own index into one small array. I also want the state set after the animators have been told to move. That way the cancelled batch finishes under its old state: a SHOWING batch settles to SHOWN, and only then does HIDING take over. Resetting a single counter at the start of show() or hide() would not be enough, because the interleaving of cancel and end events would still be counted as one stream.

The test needs a show that is still in flight when hide() is called. I pause the Choreographer so frames do not advance, call show(), idle briefly, then call hide(). I record only the cancel and end callbacks. The test should pin down exactly one "cancel" followed by one "end" carrying ANIMATION_STATE_SHOWN, and a manager state of ANIMATION_STATE_HIDING afterwards.